The static field on RecordStoreRegistry that holds the live GameBoard is called `gameSettings`. It is not settings. It is the board that game screens start, update, draw and query for score, elapsed time and win/loss state. The same object is also what the eight game slot stores persist. The misleading name makes the play code and tests harder to read and invites confusion with real configuration. I want the field renamed to match what it is, and every reference across the game screen and the tests updated. Behaviour stays exactly the same.

Right now RecordStoreRegistry declares a public static GameBoard initialised with a new GameBoard. openSlot hands that one instance to SaveStore for each of slotGame1 through slotGame8, under the file names game1.conf to game8.conf. GameScreen2 calls startLevel, update, isLost, isWon, getScore, getElapsedSeconds and draw on it. The tests reach it through their own board() helpers, and one test helper reads its "state" field by reflection. Every one of those uses treats it as the running board, so the name `gameSettings` is simply wrong.

The obvious choice is `board`. It matches the type, and it matches the board() accessors the tests already use. Wrapping the field in a getter would touch every call site too and add indirection for no gain. A plain rename keeps the public static access pattern the rest of the code depends on. The slot file names stay as they are, so whatever is already stored under them still lines up. I only change the Java identifier passed as the second argument to SaveStore. I am not touching localScores or localBonusScores.

Because the field is public and static, every reference has to change at the same time or the build breaks. In GameScreen2 that covers startLevel, the star-rating checks against bronzeScore and silverScore, the update and win/loss branch, draw, and the time-limit HUD text. It also covers the board() helpers in RulesTest and PlayTest, and the reflective state poll in G2. That G2 call passes the object, not the field name, so reflection is unaffected. I should still search the project for any other `gameSettings` mentions, including strings. The existing play and rules tests passing with only their field references updated is what confirms the rename preserves behaviour.